The rating screen still runs on the old duplicate fragment base class and an older set of helpers: a separate model manager, button styler, font provider, colour utility, feature-flag tint helper, analytics helper and network manager. Other screens, such as the QR add-money and flex-bundle screens, are moving to one shared base and one set of helpers, so this screen has drifted and keeps the old copies in use. It should use the same shared base and helpers as the rest of the app, with no visible change: the same layouts, styling, rating submission and social-follow logging.

Today RatingFragment extends BaseFragment2. It reads the prepaid summary through ModelManager.getDefault() twice: once in the constructor to pick fragment_rating_prepaid or the other layout, and again in onBundleReady to set the navigation state. It styles its five radio buttons with AppUtils3.styleRadioButton. For eligible users it applies GothicRegular fonts through FontProvider and colours through ColorUtils.getColor. Other users get tinted backgrounds through FeatureFlags2.TintHelper when FeatureFlags2 is enabled. It sends ratings with CommunicationManager.sendFeedback, logs Facebook and Twitter follows with logSocialFollow, and reports screen 39 through AnalyticsHelper.

The need is consolidation. The shared BaseFragment already implements View.OnClickListener and RequestManager.ResponseListener, and it holds rootView, layoutRes and activity. Sibling fragments are already switching to it along with AppSession, FontLoader, Analytics and ContextCompat. As long as this screen stays on BaseFragment2, the old parallel classes can't be retired. So the plan is to move the class onto BaseFragment and point each call at its counterpart. AppSession takes the place of ModelManager for both loadPrepaidSummary and loadPrepaidModel. ButtonStyler takes the place of AppUtils3, including inside the checked-change listener, which relies on the styled button coming back so it can read the label. FontLoader replaces FontProvider. DeviceUtils and its TintHelper replace FeatureFlags2, and I'll update the comment that names the flag so it stays accurate. Analytics.trackScreenById(39) replaces the old call, and RequestManager.getInstance() replaces CommunicationManager: sendRating for the rating and sendFBTwitterClicks for the social taps.

For colours I'll call androidx ContextCompat.getColor directly instead of looking for a renamed wrapper. The sibling fragments do the same, and it avoids keeping a one-line helper alive only for this screen. I'm writing the fully qualified name inline, matching those fragments, so the import block doesn't need to change here. A plain rename of BaseFragment2 in place would touch less code, but the sibling fragments show the project is converging on the one base class, so moving this screen onto it fits better.

I need to watch the edge cases. The constructor still loads the prepaid summary before any view exists, so AppSession.getDefault() has to be able to answer at construction time, just as ModelManager could. I should check that against how AppSession initialises. BaseFragment's own constructor calls getActivity() and swallows the resulting failure, so constructing this subclass shouldn't start throwing. The social click handler loads the config on every click and swallows any exception. That means a missing or null config from AppSession still silently does nothing, and that behaviour should carry over. ContextCompat.getColor needs a non-null context. getActivity() is used at the same points as before, so the risk doesn't change, but it's worth keeping in mind.

Other code changes along with this. RequestManager has to expose sendRating and sendFBTwitterClicks with the fragment-plus-strings shape these calls use. ButtonStyler.styleRadioButton has to return the RadioButton it styles. DeviceUtils needs isEnabled and a nested TintHelper.applyBackground. Refresh and findViewSafe are still called here, so BaseFragment probably has to offer them, and I still need to confirm that. The other fragments that extend BaseFragment2 need the same migration before the old classes can go.

A test should pin down the visible behaviour. A prepaid summary picks fragment_rating_prepaid. The rating goes out as its float text, so four stars sends "4.0". Refresh reports screen 39. Facebook and Twitter taps log the exact strings "facebook" and "twitter" before opening the page, and only when the config has text for the matching URL. The eligible-user branch still hides spinnerLayout and colours the follow-us label red5.